On the main screen, tapping a paid package in the buy-super-power dialog does nothing, so players cannot buy super powers with real money. That tap should start the in-app purchase for the chosen package, tied to that super power.

MainActivity builds the buy-super-power dialog with several callbacks. The first refreshes unityGameHeaderFragment and calls mainViewModel.getSuperPowers(). The purchase callback, which receives the super power and the chosen package, is an empty `{ _, _ -> }`, so nothing reaches billing. The dialog could start billing itself, but the activity already owns billingHelper, and the refresh callback suggests this wiring belongs here. I fill in that callback with billingHelper.requestProduct. It gets the package's tag as the product id, SUPER_POWER as the purchase type, the tag again as a string, and the super power's id as a string. That needs the PurchaseType import.

The tag is forced non-null. I still need to confirm that every paid package has a tag, because a null one would crash on tap. The existing refresh callback probably covers updating the UI once a purchase finishes, but I should check that path. A test should pin down that tapping a paid package asks billing for that product with the right super power id.